PageTracker records Umeng page statistics through unclear short-named calls on com.umeng.a.c_2, where a() and b() are each overloaded for a Context and for a page name. Nobody can tell at a glance which call starts a session and which ends one. The tracker should go through Umeng's public analytics API so the intent is readable and the page and session events stay correct.

Each PageTracker method calls one of the overloads on com.umeng.a.c_2. trackPageStart passes the Context to b() and, for contexts whose class name is not CommonWebActivity's, passes the page name to a(). trackPageEnd mirrors this: a() with the Context, b() with the name. The fragment methods call a() or b() with the name only when the fragment is non-null. So a(Context) and b(String) mean end, and b(Context) and a(String) mean start. That flip is confusing to read and easy to wire backwards. I'm mapping each call to the MobclickAgent method it stands for: onResume and onPageStart on start, onPause and onPageEnd on end. The application class now turns off automatic activity duration tracking, so pages are counted only through these manual calls. That is the reason the start/end pairing has to be exact.

I keep the existing guards. A null context still reaches onResume and onPause but skips the page call. CommonWebActivity is still skipped by comparing class names. A null fragment still records nothing. Other callers of the short-named Umeng class probably need the same conversion and still need a look. A test should check that start and end each produce matching page and session events, and that a CommonWebActivity context produces no page event.